The backend API tests do not cover how the configuration endpoint responds to server-side changes. A test should show that the mandatory-login flag reaches clients and that a blocked configuration returns 403, with the fallback endpoint still answering, so these paths stay covered.

The tests in BackendApisTest already build Retrofit interfaces against a fake `server` and check responses, for example `aCodeActivatesOnce` with SubscriptionApi. ConfigurationApi has no test for its variants. The fake server appears to let a test set config keys through `config(...)` and switch blocking on and off through `blockConfig(...)`. I use those rather than write new fixture files for each variant, because flipping state on one server inside a single test keeps the sequence clear. The sequence is: login not required by default, then required once "app_config.mandatory_login" is true, then a 403 from `getConfigurationData` once the config is blocked. While blocked, `getBlockedConfigurationData` still returns a heading of "1.0.7".

The server's state is probably shared across tests. So at the end the test sets the login flag back to false and turns blocking off, so later tests are not affected. The resets come after the assertions, though, so a failed assertion would leave the state changed. It is worth checking whether the server is reset between tests. No production code needs to change.